The book list screen's back button and right-hand title text no longer line up with the ids its click handling expects, so the screen can fail to open or the back tap does nothing. The header should bind to the current ids, and back should close the screen again.

Right now the generated binder for BookListActivity looks up R.id.iv_back and R.id.text_right_btn with Utils.findRequiredView. That call is strict: if the layout no longer holds a view with that id, binding fails as soon as the activity binds. The header ids are probably now image_return and text_word, so the @OnClick list and the switch in BookListActivity move to those names. The binder has to match, because it is what wires each view's click to onViewClicked. The other screens being moved to the shared title ids (imgv_base_title_left_id, txtv_base_title_mid_id) point the same way.

I only swap the two ids passed to findRequiredView. I keep the holder fields viewIvBack and viewTextRightBtn as they are, since the unbind path probably refers to them by name and renaming adds risk for no gain. The text_more_material binding stays as it is. I still need to check that the layout really declares image_return and text_word. A test should open the screen, confirm binding succeeds, and check that tapping image_return finishes the activity.